The extcmd_savedata command marks the start of a file's body with EOFFILE, the same marker that ends it, which is confusing to write and read. Saving should use a distinct begin marker, BOFFILE, with EOFFILE closing the content. Both the server handling and the tests that exercise saving should follow this convention.

Right now the savedata handler in WpApiServer checks whether EOFFILE appears more than once (its first and last index differ). If so, it takes the text between the first and last EOFFILE as the content. Otherwise, if EOFFILE appears only once, it goes to a separate branch. Using one token on both sides makes the framing hard to read. It also means a caller can't open the body with a different marker. I'll change the first condition so it requires both BOFFILE and EOFFILE, and extract the text between BOFFILE and EOFFILE with core.textBetween. I'm leaving the single-EOFFILE branch alone. A command that still uses EOFFILE twice no longer matches the first branch and probably falls through to that else branch, so its handling changes. That needs a look.

The tests in FilesTest have to move to the new framing. The memo save should read "memo BOFFILEline oneEOFFILE" and still report "OK: file save as memo.wpd" and load back as "line one". The traversal case with "../out BOFFILEaEOFFILE" should still get an ERROR and create no out.wpd in the work directory. That shows the data-directory check is still enforced with the new markers.